The data-binding implementation classes, including the one for the RelativeLayout-plus-RecyclerView layout, call the binding base class through single-letter names such as R, T, P, S, K and N, and they import a type called c. Nobody can tell what these calls do or relate them to the data-binding library API. The calls and overrides should read as the library's documented names, with behaviour unchanged.

Right now RecyclerRelativeBindingImpl builds its views array with R(root, 2, null, idToIndex). It passes (c)null into its super constructor, clears the layout's tag, and then calls T(root) and P(). It overrides K to zero dirtyFlags, N to report whether dirtyFlags is nonzero, and P to set dirtyFlags to 2 and then call S(). From how they are used, these match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and c is DataBindingComponent. I am switching to those names and casting the null explicitly. I am not reworking the class, because the goal is readability with identical behaviour. mapBindings takes a DataBindingComponent as its first argument, so the null is cast to that type for clarity, though the View argument already picks the overload.

The overrides only work if PlainBindingBase, and the ViewDataBinding hierarchy above it, declare these exact names. I still need to check that, because a mismatch in an @Override would fail to compile instead of silently breaking. The sibling classes ListRowBindingImpl, CheckBoxFormBindingImpl, TextGridBindingImpl and DetailScreenBindingImpl get the same treatment so that the names stay consistent across the project.

The semantics stay as they are. invalidateAll still sets the flag to 2 under the lock and requests the rebind only after the lock is released. A quick test should inflate the layout, check that hasPendingBindings is true after construction, call executeBindings, and check that it becomes false.